In the stock notice tab, the private method that loads notices is named `collectHotStatuses`. It actually fetches page 1 of notices for the currently selected category, not hot statuses, so the name misleads anyone reading or maintaining the fragment. Give it a name that matches what it does, with no change in behavior.

`NoticeTabFragment` calls `collectHotStatuses` from three places: `initView`, `onFirstVisible`, and the category click handler after `trackTabClick`. The method's own comment says it always requests page 1 of `currentType`. It calls `getStockStatusesByType` with the notice source parameter, page 1 and size 10. An empty result clears the list so a previous category's notices don't linger. Nothing in it is about "hot" statuses, which is probably a name carried over from the parent or a sibling timeline fragment. A reader could easily think it hits a different endpoint.

I'll rename it to `loadFirstPage`, which states the contract the comment describes, and update all three call sites. The method is private, so nothing outside this class can reference it. I could rewrite the comment instead, but the comment is already accurate; only the name is wrong. Behavior doesn't change, so no new test is needed. Any existing test that drives category switching or first visibility should still pass unchanged.